EventLogTask runs a call on ViewOnClickListener.Companion that goes through a meaningless name, EKgUjx0dl5Jf. Many unrelated helpers across the project share that same name. Nobody can tell from the call site what runs. The call should name its real purpose, logging a suggested event with the stored event name and value, so readers and search tools can follow it.

Today the hash-keyed switch in EventLogTask's run loop has a case that calls ViewOnClickListener.Companion.EKgUjx0dl5Jf(this.eventName, this.eventValue) and then sets the next state string. That name is reused for many different targets. One is a static on ViewOnClickListener that takes four arguments. Others are on GraphRequest.Companion, Task.Companion, CrashHandler.Companion and more. So grepping for it is useless, and a reader can't tell the companion call from the static predicted-event one. The companion method takes an event name and value, so logSuggestedEvent fits, and it matches logPredictedEvent, the name taken by the four-argument static.

I change only the call site here. The arguments, the state string assigned afterward, and the break stay exactly as they are. The declaration on ViewOnClickListener.Companion has to be renamed too, and any other callers still need a look. Otherwise the build fails. Nothing behaves differently, so no new behavioral test is needed. A compile and the existing tests that exercise this runnable should confirm it still calls the companion method once with eventName and eventValue.